When the owner of a post opens the story writer from the post's "more" menu, types some words, and the device then rotates or the activity is otherwise recreated, the words have to survive. After recreation, the writer should still hold the typed text, and the send button should still deliver it to the backend. Writing a story on a tablet is common, and losing a half-written story, or a send that silently goes nowhere, is a poor experience.

Today the test for the owner's post actions opens the story writer, types into the etStoryWord field, and taps tvReleaseStory, all on the same DynamicDetailActivity. It never checks what happens if the activity is recreated in between. A WriteStoryDialogFragment that is restored by the fragment manager probably loses whatever the original instance held in memory, such as the release id or a callback to the activity. The view text may be kept by saved state, but the send could still fail or go to the wrong place. So the dialog has to rebuild what it needs from its arguments and saved state, not from fields set on the old instance. Which fields are at risk needs a look in the dialog's code.

For the test, I type before recreation and then call Program.recreate(detail), which swaps in the new DynamicDetailActivity. Then I look up the single WriteStoryDialogFragment again, because the old reference is dead. I tap send on the new instance. The existing checks then hold for the restored path: the backend detail contains "第一篇摘抄" and flStoryContent in the new activity's header is visible. That shows the words were kept and that the send reached both the server and the recreated header. `detail` becomes a var so the later checks in the test run against the new activity, which is the one a user would see.